The packet-sending code still calls UI helpers such as showing, hiding and resetting status messages through a grab-bag string utility class. It also reads the save count from the login screen and imports the app holder from the game package. Those responsibilities are moving to the canvas, config and app packages. This sender needs to follow so the project builds and the ownership is clear.

Right now this sender class reaches into StringUtil for UI side effects. Several small send methods call showMessage with Messages.updatedMessage after flushing, and sendIndexed65 calls resetStatus before beginning its packet. sendSelectAll writes LoginScreen.saveCount as a string. The AppHolder import points at game.NorveFen. The wider refactor moves status and message handling onto GameCanvas, the save count into Config, and AppHolder under app.NorveFen. Sibling senders such as UpdateDispatcher and CommandWriter are already being switched the same way, so once the old locations go this file would stop compiling.

I'm doing a straight retarget of the references, not adding an instance lookup or a wrapper. The other callers use static GameCanvas members like GameCanvas.showMessage and GameCanvas.handler, so static calls keep this consistent. The order of each call stays as it is: resetStatus before the packet, and showMessage after flush. The packet opcodes and payloads stay untouched. I still need to confirm that Config.saveCount holds the same value LoginScreen used to hold, so the select-all packet's content doesn't change. A check should pin down that each sender emits the same bytes and produces the same message/status calls in the same order as before.